The websocket client has three connection-lifecycle problems. Its heartbeat thread is created once and never stopped, so every client keeps a live thread after its socket is closed. A close callback from an earlier socket can arrive after a reconnect and report the current connection as closed to the listener. After a failure, the client is meant to end in the ERROR state once the retry limit is reached, but that state is not reliably set. Closing should release the heartbeat thread, stale closes should be ignored, and failures should always leave the state ERROR.

Today `heartbeatExecutor` is created by the first `scheduleHeartbeat` and kept for the object's life. `closeSocket` only calls `cancel(true)` on `heartbeatTask`, so the executor's thread outlives every connection and the client as a whole. The fix is to shut the executor down in `closeSocket` right after cancelling the task, then set the field to null. `scheduleHeartbeat` already creates the executor when the field is absent, so the next open gets a fresh single-thread executor. I still need to confirm that `scheduleHeartbeat` checks for null rather than assuming the executor exists. I use `shutdown()`, not `shutdownNow()`, because the task has already been cancelled with interruption. I also update the field's Javadoc and the inline comment to describe the new lifecycle.

The stale-close problem comes from the `onClosed` handler calling `listener.onClose()` for whichever `WebSocket` fires. After a reconnect, the old socket's close can arrive late and be reported as if the current connection had dropped. I plan to record the socket passed to `onOpen` in a private field, `openedWebSocket`. `onClosed` will return early when the closing socket is not that one. One edge case follows: a socket that closes without ever opening does not match either, so it is ignored too. That seems right, because the failure path handles those sockets.

In the failure handler, the comment says the fourth failure closes the socket and leaves the state ERROR. Nothing in the handler itself sets the state, though, so the outcome depends on what `reconnect` does. I set `state = ConnectionState.ERROR` before calling `reconnect()` so that the state does not depend on what came before.

Tests should check three things. After `closeSocket`, the executor field is null and the old executor reports shut down. A close from a previous socket does not call `listener.onClose`. After the fourth consecutive failure, the state is ERROR.